The player temperature procedure no longer builds now that the mod is moving to the newer Minecraft and Forge API. Its imports point at packages and classes that no longer exist there, such as the old World, IWorld, EffectInstance and RegistryKey types, and the member names it calls have changed. I want the procedure on the new API with its behaviour unchanged: the same armour and biome checks, the same per-tick temperature changes, the same effect bands and the same nearby-block scan. Players should notice no difference after the upgrade.

Today the procedure hooks the player tick at the END phase. It reads the player's world and position and passes them on as dependencies. The main routine first checks for a full four-piece armour set, a dimension comparison, and a null-guarded SNOWY biome lookup. From those it picks either the slow 0.002 cooling or the 0.1 cooling. It then adds 0.01 in registered HOT biomes outside that dimension. Outside SNOWY biomes it adds 0.01 more while temp is below 37. It applies the effect bands at -20/-80 and at 80, then scans a 6×6×6 box starting at offset -3. In that box one block type subtracts 0.05 per match, and either of two others adds 0.05.

All of this is written against the old API surface: World, IWorld, EquipmentSlotType, EffectInstance, Effects, RegistryKey, Registry from util.registry, and BlockPos from util.math. None of these resolve on the new version, so the file fails to compile. The neighbouring procedures are being moved to the same target. They use Level, LevelAccessor, Player and MobEffectInstance from the new packages, so this file has to follow.

I'm doing a one-to-one translation rather than tidying the logic. The biome lookup is repeated many times and begs to be pulled into a local, and the armour check is duplicated in the inner condition. But keeping the structure identical lets anyone compare the old and new conditions term by term. It also matches how the sibling procedures are being converted. The comments that name old identifiers need the same treatment. The RegistryKey note becomes ResourceKey, and the dimension reference becomes Level.f_46429_ so the explanation still points at real code.

One spot is more than a rename. On the new API the world's biome getter (m_204166_) no longer hands back the biome itself but a wrapper around it. I have to unwrap it with m_203334_ before asking the biome registry (m_175515_ on m_5962_) for its name. If I skip that, the registry lookup gets the wrong argument. The null check would then misbehave, or the code wouldn't compile. The short-circuit ordering must stay intact. The "== null ||" and "!= null &&" tests have to come before BiomeDictionary.hasType so that ResourceKey.m_135785_ never gets a null name. The fallback for a world that is only a LevelAccessor still compares Level.f_46428_ against f_46429_. The dependency map still accepts Integer or Double coordinates.

Everything numeric stays put. That covers the deltas -0.002, -0.1, +0.01, +0.01 and ±0.05, the 37 threshold for the upward drift, and the band edges: <= -20 with > -80, <= -80, and >= 80. The effects keep their 60-tick duration, their amplifiers of 1 or 2, and both false flags. There is still no upper cap on temp in HOT biomes. The loop bounds and the starting offset of -3 for the block scan are unchanged. Beyond this file, the mod's entry point, the variables class and the remaining procedures probably all need the same move. Item and block references elsewhere now go through the init registries. Whatever fires these procedures still needs a look to confirm it passes a Level under the "world" key.

A test should pin down the behaviour that a mistranslation could silently shift. It should cover a player in a SNOWY biome with and without the full set, which is -0.002 against -0.1 per tick. It should cover a HOT biome, and the stop at 37 in neutral biomes. It should check the effect band boundaries exactly at -20, -80 and 80. Last, it should place the cooling block and the heating blocks inside and just outside the scan box, to confirm the offsets did not drift.